The product-form test base builds its template-creation request by hand. It makes a signed parameter map with version 1 and the category, attaches the tag image, and posts it on the app's client. The goods tests already have a helper that posts form fields, with files going as file parts, the same way the screens do, but it sits only in their own base class. Other test bases can't reach it, so the same request-building is repeated. Test cases outside the goods tests should be able to post signed form requests the same way.

Right now `form` in GoodsFormCase puts "version" and "categoryID" into a HashMap and signs it with CommonUtils.getSignRequest. It then adds the "tagImage" JPEG as a body parameter and posts on XutilsHttpClient.getInstance for the application. It picks SIMPLE_TEMPLATE_CREATE or STANDARD_SIMPLE_TEMPLATE_CREATE by ShiTuType. GoodsCase has a `send(url, fields...)` helper that does exactly this generically: it signs a version-1 map, then adds each name/value pair, a File as a file part and anything else as a string. That helper is an instance method on GoodsCase, and `form` is static on a sibling base class, so it can't use it.

I'm moving `send` up into AppCase as a protected static method. GoodsCase's copy goes away, and `form` becomes a single call that passes "categoryID" and "tagImage" as pairs. I could make `form` non-static or have GoodsFormCase extend GoodsCase, but then the form setup would be tied to the goods member fixture. A static helper on the shared base fits better, since it needs no instance state. One difference to check: categoryID now goes in as a body parameter after signing, not inside the signed map. I need to confirm that getSignRequest still produces a request the server accepts. The goods tests already send their fields this way, so it's probably fine. `jpeg(Color.YELLOW)` must return a File for it to go as a file part.

The now-unused imports in GoodsFormCase go: XutilsHttpClient, CommonUtils, RequestParams, HashMap and Map. AppCase picks up CommonUtils, RuntimeEnvironment, File, HashMap and Map. The existing product-form tests should still pass. They pin down that the template reply still parses into a ShiHuoEntity and that the activity opens with it.